The poll text field composable is very hard to read and maintain. Many of the types it works with go by short names that say nothing, so a reader cannot tell a text value from a colour palette, or padding from a layout setter, without tracing each import. This also makes it hard to check that related screens still agree on parameter types. I want the field to name these types for what they are: text, layout, runtime state and theme. It must compose, lay out and behave exactly as it does now.

Today PollTextField casts its composition-local reads to types whose names are unclear: a2_2 for the colour palette, h2_2 for typography and f2_2 for the shapes that supply the default shape. Its text state is built from l0_2 and held as r4_2/v1_2. Its visual transformation is cast to y0_2. The contentPadding parameter is typed i2_2, and the 16/18 default is built with m2_2. The layout node is set up through x4_2.c together with setter references such as g_2.a_2.g_4, f_4, j and d_5. The code works, but every line needs a lookup before it can be understood.

The problem is readability, not behaviour. So my plan is to point each of these at the type it actually is. That means TextFieldValue, VisualTransformation and TextStyle for the text pieces. It means PaddingValues and PaddingValuesImpl for padding, and MeasurePolicy for the measure policy. It means MutableState, State, StructuralEqualityPolicy, CompositionLocalMap and DynamicProvidableCompositionLocal for the runtime pieces. The Stream theme classes cover colours, shapes and typography. Updater with the named ComposeUiNode setters covers node setup. I also want the alignment and box-scope references written as Alignment.Companion and BoxScopeInstance.

I am deliberately not rewriting the body into idiomatic Box and BasicTextField calls, even though the restart group, the remember slots and the Updater calls make that tempting. The group keys, such as -1632409933, -1632402585 and -1747966563, and the order of H()/C()/X(false) define the slot layout. The member accesses like .a, .f, .l, .k and .d are what these objects expose right now. Changing any of that risks a change in recomposition behaviour. So every call shape and argument stays as it is, and only type names change. Names I cannot yet pin down with confidence, such as o4_2, s3_2, e1_2 and xh_2, I leave alone for now rather than guess.

The behaviour that must survive is subtle in a few places. The remembered state is rebuilt only when the value bits say it changed or the slot is empty. It is seeded with a TextFieldValue whose selection collapses at the text length. The focus requester is created once and then reused. singleLine is true only when currentMaxLines equals exactly 1. The default limit is 80, and the default padding is 16 horizontal and 18 vertical. The placeholder is composed only while value.isBlank(). None of these conditions should move.

The types are shared, so the rename cannot stop at this file. Other composables use the same padding, state and Updater names. DalnoLorContent, for example, implements Function3 over the padding type, and ModeSwitcherComposable and TrialPriceContent use the same runtime and layout types. These need the same renames so that lambda signatures and parameter types still line up. Any caller that passes contentPadding or decorationBox into PollTextField probably needs a look too, because decorationBox becomes a ComposableLambdaImpl and contentPadding becomes PaddingValues.

For verification, the first check is that the project compiles with the renamed types everywhere they cross file boundaries. Beyond that, a compose UI test should pin down the behaviour this file owns. It should show that the placeholder appears for blank input and goes away once text is entered. It should show that the default padding and limit apply when no arguments are given. It should show that maxLines of 1 gives a single-line field while 0 or 2 does not. It should show that the visual transformation still applies the theme's text colour. Finally, it should show that recomposing with the same value keeps the same focus requester and text state.